Several activities call Android APIs with bare numbers: 1 for the window feature and 4 for the key code. Readers have to know what these numbers mean, and some files carry comments explaining them. The code should use the framework's named constants, so intent is obvious and no explaining comments are needed. Behaviour must stay exactly the same.

In UPNocardInfoActivity, onCreate calls requestWindowFeature(1), which is the no-title window feature. onKeyDown checks keyCode == 4, which is the back key. In that branch the back key is always consumed, and when modified is set the user is asked to confirm. The numbers work but say nothing to a reader. Sibling activities such as ChargeTypeActivity and UnBindUPCardActivity carry comments that translate them by hand. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, which hold the same values, so nothing changes at runtime.

This needs an android.view.Window import. KeyEvent is already imported. I'll do the same across the other activities, and drop the "4 is KEYCODE_BACK"-style comments where they exist, since the constants now say it. Other literal arguments are worth a look as I go, such as a 0 toast duration or a -1 result code. The feature request must stay before the layout call. There is no behaviour to test beyond confirming that back handling and the titleless window still work as before.